The upload callbacks across the publish screens, the labels adapter and the avatar settings all keep the configured image-storage base URL in a local called `yumi`. That name says nothing about what it holds, so the code is harder to read. Rename it to describe its contents, with no change in behaviour.

In each Qiniu upload completion handler, the code first checks that `AppHolder.getInstance().getQiniuUrl()` is not empty. It then stores that value in a local named `yumi` and builds the public URL as that base plus `response.getString("key")`. The name `yumi` is unclear and does not say that it holds the Qiniu base URL, so anyone reading these handlers has to trace back to see what it is. I'm renaming it to `qiniuUrl`, which matches the getter it comes from. I'm not dropping the local and calling the getter inline, because the local keeps the concatenation short.

This is a pure rename. The null handling, the counting of the 291 messages and the catch blocks all stay as they are, including the cases where a null URL is still posted. The same pattern appears in several activities and an adapter, so I'll change each occurrence the same way and grep for any remaining `yumi`. A successful compile is the main check. No behaviour test is needed.